The shared test host for this app's Robolectric tests can start the app and walk it to the main menu, and that is all it does. The category screen and the full-screen image viewer come after the menu, and they have almost no test coverage. Tests for the category list, for the viewer, and for what happens with no network each have to repeat the same navigation and device setup. I want the host to get a test to a category's list, or to a chosen picture in the viewer, in one step. It should also be able to put the device offline and expose the local server's port, so later tests stay short and consistent.

Today AppHost starts a LocalServer before the application is created. It reads the port out of the image_api_base_url string in strings.xml and passes it straight into the constructor, so nothing keeps it afterward. openMenu goes from SplashHomeActivity through PolicyActivity and clicks R.id.start to reach MainMenuActivity. That is the deepest point the helpers reach. The new ImageAllActivityTest has to go further, from a menu tile into ImageAllActivity and from a picture into FullScreenImageActivity. Tests for the viewer and for offline behaviour will probably need to go further still.

I'll store the port in a static field on AppHost and hand it to the LocalServer. A test that wants to make the server unreachable, for instance by checking or binding that port, can then use the same number the app was configured with. Parsing strings.xml a second time in each test would be worse. I'm keeping the parse in one place and not hardcoding the number, because the resource is the source of truth.

For navigation I'll add openCategory, which takes a tile id. It calls openMenu, clicks the tile, follows to ImageAllActivity, and waits with waitUntil until the RecyclerView R.id.list_data has at least one child. It has to wait on the laid-out children, not on the adapter count, because later steps index into getChildAt. Returning before the pictures are laid out would give a null child. Then openViewer builds on openCategory. It clicks R.id.iv_data on the child at the given position, dismisses the house-ad dialog through R.id.btn_cancel on ShadowDialog.getLatestDialog(), and follows to FullScreenImageActivity.

One edge case is the position argument. It must be within the children that are actually laid out, not just within the adapter's item count. Callers should use low positions, as the test does with 3. The helper also assumes a house ad appears on every picture tap. If the app ever shows that ad only some of the time, getLatestDialog could return a stale dialog. The category test checks the dialog explicitly once, so that assumption is pinned down there. The explicit step-by-step test stays alongside the helper, so the helper itself is covered.

For offline tests I'll add goOffline(Context). It gets the ConnectivityManager and uses shadowOf to set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED. Covering both types matters: if the app's connectivity check looks at either network, leaving one connected would make the offline test pass for the wrong reason. Setting active-network state alone might not be enough either, depending on which API the app calls, and that still needs a look. This change also needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RecyclerView and the two activities. The tests should confirm that openCategory returns with rendered children and that openViewer lands on the picture that was tapped.